The form field collection no longer lines up with the rest of the fields package. The primitive PDF types it uses (array, dictionary, reference, the generic primitive interface, and the cast and dereference helpers) now go by different names in the packages namespace. Sibling classes such as the form and the base field collection already use the new names. The collection should build and behave as before against those current types. When a field is a widget, its name should come from the widget's general name accessor, so duplicate-name checks and action registration use the same name the rest of the code sees.

Right now this collection does three things with raw PDF objects. `removeAt` takes the primitive out of the inner array and clears its form. The add path works out the field's name; for a `PdfFieldWidget` it casts and calls `getFieldName()`. After setting the form and turning on `setApplyDefault(true)`, it looks for an "AA" entry in the field dictionary and dereferences it. If that action dictionary has the keyed entry and the form dictionary lacks it, a reference to the field dictionary is put into the form dictionary. Otherwise it walks the existing array, compares each entry's string value to the name with `StringHelper.equals`, and appends a new reference if nothing matches. Between them, the steps go through `CastHelper`, `ReferenceHelper`, `IPdfPrimitive`, `PdfArray`, `PdfDictionary` and `PdfReference`.

Those types are now named differently in the packages namespace. `PdfForm` already holds its dictionary as `sprpKa`, and `PdfFieldCollection` keeps its inner array as `sprvka` and wraps fields in `sprwka`. So this subclass's imports and local types no longer agree with what `getInnerArray()` and `getForm().getDictionary()` return, and it probably won't compile. Going by how the sibling files map them, the generic primitive becomes `sprsC`, the cast helper `sprPTb`, the dereference helper `sprVla`, array `sprvka`, dictionary `sprpKa`, and reference `sprwka`. The meaning of those names is unclear, but the mapping is consistent across the neighbouring classes, so I will follow it exactly. I won't add local aliases or adapters, because every other caller already uses the new names directly. `PdfStringValue`, `StringHelper` and `DuplicateFieldNameException` keep their names, so those imports stay.

The one change beyond types is the widget name. I'll read it with `getName()` on the cast widget instead of `getFieldName()`. The non-widget path keeps whatever it does today. It is worth checking that `getName()` returns the same value the base collection indexes by name. Otherwise a widget could slip past the duplicate check or be compared against the wrong string in the action loop.

The control flow stays the same, and so do its existing assumptions. The dereference of "AA" is guarded by a null test. The cast of the form's entry to an array is not guarded, and neither is the cast of each entry's value to `PdfStringValue`, so a malformed form dictionary behaves as it does now. The loop still moves `pos` together with `i`, and a reference is appended only when `fieldFound` stays false. I'm deliberately not changing any of that here, so this stays a type realignment plus the name accessor. Other classes that reference the old names still need to be checked and moved over in the same pass.

Tests should cover a few things. Adding a widget whose name matches an existing field should be rejected as a duplicate, and the name compared should be the one from `getName()`. A field with an "AA" dictionary holding the relevant key should add a reference to the form dictionary on first insert. Adding a second field should extend the array without duplicating a name already there. `removeAt` should leave the removed field with no form attached and shrink the collection by one.